The launch tool that saves pictures of the app's first two screens captures the welcome screen before its ad fetch has answered. The notification button's blink may also be caught at its faint end. The saved welcome picture should show the screen as a user sees it once the ad has settled, with the button fully visible.

Today the wait for the ad lives privately in the welcome test's welcomeWithAd helper. It polls AppRunner.waitFor until the ad WebView's shadow reports data loaded with a base URL, or until the view's visibility is GONE. LaunchApp builds the welcome activity and saves it at once, so its picture can show the ad still pending. I am moving that condition into AppRunner as a shared helper taking a WelcomeActivity. That way the test and LaunchApp wait on exactly the same condition and cannot drift apart. AppRunner then needs the View and WebView imports, and the test drops its own WebView import.

In LaunchApp I narrow the built activity to WelcomeActivity so the helper and notificationButton can be reached. The class name comes from the started intent, so the asSubclass cast throws if that intent ever names a different activity. That is probably what I want here. The button's blink advances only with the drawing time, which stands still while the host draws, so I restart its animation before saving; this assumes getAnimation() is not null. The existing welcome tests using welcomeWithAd should keep passing unchanged.